The site shortcut list adapter does not build against the real RecyclerView and Glide libraries. It overrides a view-holder factory with a signature RecyclerView never calls. It reads the clicked row's position and looks up holders through method names the library does not have. It loads thumbnails through a Glide chain that does not match Glide's public API. Its theme-mode import probably does not resolve. I want the adapter to compile and behave as it is meant to: rows inflate, thumbnails load, taps resolve to the right row, and title colours follow the active theme.

Today the adapter declares `f(RecyclerView)` with `@Override` as its view-holder factory. RecyclerView.Adapter's abstract method is `onCreateViewHolder(ViewGroup, int)`, so this declaration neither overrides anything nor satisfies the abstract contract. The click handler inside `SiteViewHolder` calls `c()` to get its position. Two places in the listener call `mainRecycler.E(adapterPosition)` to get a holder back. Thumbnails go through `com.bumptech.glide.b_2.e(context).i().u(...).s(...)`. None of these names are the library's public API, and I see no reason to expect them to link against the real artifacts.

The fix is to use the real names. `onCreateViewHolder(ViewGroup, int)` takes over the factory. It keeps the parameter called `recyclerView` and keeps the inflation of `R.layout.facinstwhats` with attachToRoot false, so layout params from the row still apply. The call to `c()` becomes `getAdapterPosition()`, and the lookups through `E` become `findViewHolderForAdapterPosition`. Thumbnails load with `Glide.with(context).load(siteModel.getPrince()).into(holder.thumbView)`, still on every bind, because holders are reused.

I could keep `f` as a private helper and have `onCreateViewHolder` call it. That would only add indirection, since nothing else should depend on `f`. I am using `getAdapterPosition()` rather than the newer binding-position calls because the existing guard compares against -1. The adapter also has no nesting, so the plain adapter position keeps that meaning unchanged.

The theme check also needs a source that resolves. The file imports `config.AppSettings`. The other adapters import `AppSettings` from `app.settings` and `settings`, so there is probably no single settings class these imports reach. The other adapters are being switched to read the theme mode from `f.j_2.j`, and I will do the same here. That name is unclear, but it keeps every adapter reading one shared value. The comparison stays `== 1`, giving black titles, with white for everything else. As before, the subtitle colour is never set.

On edge cases, a tap that resolves to -1 is still dropped before the listener does anything. `findViewHolderForAdapterPosition` can return null when the row is off screen or mid-layout. The existing `Objects.requireNonNull` therefore still fails there, both for the subtitle lookup and for the name lookup, and I am not changing that behaviour. The long-press listener is still rebuilt on each bind with the holder and the adapter, not a captured index. The `ViewGroup` import comes in, and the `AppSettings` import goes away.

The same renaming is happening in the menu, search and history adapters, so they should all be reviewed together for consistent signatures. Other callers of the old short names elsewhere still need a look. A test should check three things. First, `onCreateViewHolder` returns a `SiteViewHolder` built from the row layout. Second, binding with the theme value at 1 sets black titles, and any other value sets white. Third, a click while the holder has no adapter position does not reach the listener.